OrderUpdateQuantityViewModel still depends on a scattered set of older types: the order cache, tracking, event tracker and UI navigator repositories, plus a `withLoading` helper from a separate reactive package. The sibling package view models are moving onto a shared set of types and a single utility package. This one should follow the same pattern so that dependencies across the order package screens line up and the old packages can be retired. Its behaviour should not change.

Today the view model takes `OrderCacheRepository`, `TrackingRepository`, `EventTrackerRepository` and `UiNavigatorRepository` in its constructor and imports `withLoading` from `reactive`. `CreatePackageViewModel` is being switched to `ObjectTriple` for the order repository, and both it and `OrderCheckRegularDropshipViewModel` to `featureflag.FeatureFlagRepository` for the event tracker and `app.remoteconfig.ImageConfigStore` for the navigator. Many other view models are moving `withLoading` to `app.util4`. I'll make the same swaps here so the shared base class `OrderPackageBaseViewModel` sees consistent collaborators. For tracking, the matching type is `app.order.mapping.ExternalCancelOrderSource`. Several of these names are unclear for the role they fill, but I'll follow what the siblings use rather than invent new ones. I'll keep the parameter names (`orderRepository`, `trackingRepository`, `eventTracker`, `navigator`) so the class body needs as few edits as possible.

The risk is in the method calls. Every call made through these four fields and through `withLoading` has to exist with the same signature on the new types. I still need to check the class body for that. The DI module that builds this view model probably needs updating too, since it resolves by type. I'll import `featureflag.FeatureFlagRepository` directly rather than the `app.featureflag` alias. A test should build the view model with fakes of the new types and confirm that quantity updates still emit the same loading states, tracking events and navigation as before.